The review-video fragment calls its pull-to-refresh layout through short, unclear method names (`c(false)`, `o()`). These don't say what they do and no longer match the refresh library's API. They should use the library's readable calls, so that load-more stays disabled and the refresh spinner stops after each request succeeds or fails.

Right now the fragment turns off load-more on the refresh layout with `refreshLayout.c(false)`. It ends the refresh indicator with `refreshLayout.o()` in both the `onSuccess` and `onFailure` callbacks of the `finalHttp.post` request. Those names are opaque, and the project is moving every screen to the refresh layout's descriptive API. In MgtouFaceActivity, BZinfoActivity, SreachImgForIdActivity and UserFollowActivity the same calls become `setEnableLoadMore(false)` and `finishRefresh()`, with `D(false)` becoming `setEnableRefresh(false)`. I'm mapping them the same way here so every screen agrees and the build compiles once the old names are gone.

The behaviour should not change. Load-more stays off, and paging probably still runs through the recycler's `scrollListener`. The spinner must still stop on both paths. On failure, the empty view should still show the error text only when `videoList` is empty. A test should check that after a refresh succeeds or fails the layout is no longer refreshing, and that pull-up load-more never fires. Other callers of the old names still need a look.